Robolectric tests cannot read the app's toast messages. The app shows toasts through utilcode, which places the text in its own custom view, so checks such as the transfer test's "All files sent" never see the message. Tests should reliably read the latest toast's text.

Right now AppTest.toast() returns ShadowToast.getTextOfLatestToast(). TransferTest goes around that helper and calls showedToast("All files sent") instead. Both rely on the shadow's record of text passed through Toast.makeText/setText. utilcode's toasts carry the message in a custom view, so that record probably never holds our text, and the await and assertion in TransferTest cannot pass. I'll take ShadowToast.getLatestToast() and read the TextView with id android.R.id.message from its view. That assumes utilcode's layout uses that id, which still needs a look, but a plain makeText toast's default view uses the same id too.

If no toast has been shown, the helper should return null rather than throw, because await polls it before anything appears. Then I'll switch TransferTest to "All files sent".equals(toast()) and assertEquals on toast(), and drop the showedToast import. The test should confirm that the message text is what comes back.